The indoor unit alarm screen fetches its alarm log page with a synchronous HTTP call. The response body is never closed, so connections and buffers leak, especially on error paths. The body should always be released after each fetch, whether it succeeds or fails.

Right now the background runnable in IndoorUnitAlert declares the OkGo `Response` inside the try block, posts to the alarmlog page endpoint with devicesId, PAGE_SIZE and pageNo 1, and parses the result into `page`. Any Throwable is logged through SysLog.e with the "报警信息获取失败" message. Nothing ever closes `response.body()`. That is probably fine when the body gets fully read and the parsing goes through. When parsing throws, or the body is never consumed, the underlying connection and stream stay open until they are garbage collected, and OkHttp warns about leaked responses.

I'll hoist `response` out of the try so it is visible after it, initialized to null, and add a finally that closes the body when both the response and its body are non-null. The null checks matter because the call itself can throw before any response exists. I'm using finally rather than closing inside each branch so that the catch path is covered as well. The rest of the flow stays as it is: `page` is still handed to runOnUiThread. A test should confirm that the body is closed after a successful parse, after a parse failure, and that a network exception causes no NPE in the cleanup.